Several of our portlets are registered under hyphenated names: building-summary, building-summary-rollup, power-capacity, power-trending and db-library. Hyphens in portlet names tend to be rewritten or rejected by the portal when it builds portlet IDs, namespaces and JavaScript-safe identifiers. That leaves deployed IDs out of step with the names in our descriptors and in the resource URLs the pages call. Please give these five portlets plain alphanumeric names (buildingsummary, buildingsummaryrollup, powercapacity, powertrending, dblibrary) and keep every behaviour the same. The integration tests should address them by those names and still pass.

The integration test addresses each portlet through a helper, call, that takes a method, a page-and-query string and a form body. The page part is the portlet's name: "building-summary" and "building-summary-rollup" in the building summary test, "power-capacity" and "power-trending" in the power test, and "db-library" in the library test and in the private page helper that requests resource phases. Those names are the hyphenated portlet names the project registers today.

The problem is the hyphen. Portals commonly turn a portlet name into an ID by stripping or replacing characters that are not safe in JavaScript identifiers or in namespace prefixes, and a hyphen is one of them. So the name we declare and the ID the portal works with can differ. Resource URLs, preference keys and client-side namespacing then risk disagreeing with one another. The simplest fix is to name the portlets so that no rewriting is needed: the same words with the hyphens dropped.

I could instead keep the hyphenated names and compute a sanitised ID wherever one is needed. That would spread a translation step across descriptors, JSPs and scripts, and every new caller would need to remember it. Renaming once keeps the declared name and the runtime ID identical. I'm choosing plain concatenation rather than underscores because an underscore probably also has meaning in portal namespacing (it often delimits instance IDs), so it would carry a similar risk.

Most of the work sits outside this test file. The portlet declarations need the new names, as does anything that builds URLs or looks up portlets by name, probably the portlet descriptor, any portal-specific descriptor or display category file, and JSPs or scripts that hard-code the old names. I still need to search the project for each of the five old strings to find them all. CSS class names such as building-ids and data attributes such as data-building-ids are markup, not portlet names, so they stay as they are, and the test keeps asserting on them unchanged.

In the test itself, only the portlet segment of each URL changes. The query parameters (phase=action, mode=edit or view, phase=resource with resourceId) and the form bodies (savePreferences with cmd=update, building_ids, selectedEndpointName, rows, locationIds, updatePeriod, overallLoadLocationIds, itLoadLocationIds, unitOfMeasure) stay identical. So do the expected outputs, for example the "Endpoint PME2, rows [], locations [], every 5 min" default, the saved "every 10 min" line, and the "<h3>Dashboard library</h3>" heading. Keeping those fixed shows the rename changes addressing only, not behaviour. The page helper for db-library resource calls must change too, or every add, move and delete page request in the library test would still go to the old name.

The test should pin down that each renamed portlet answers at its new name in every phase the tests use: view, edit, action and resource. It should also confirm that preferences saved through the action phase show up on the next view. If something still refers to an old name, a view request probably returns empty or error content and the contains assertions fail, which is the signal I want. It may be worth checking whether any test still uses a hyphenated name for the other portlets in this file, but the lines I'm changing cover the five named here.